The drawing method of the MyChart bar chart view keeps each bar's pixel height in a local variable called `temp`. It is reused for all ten bars: the f and b pair for each of Kousha, Tiaoqiu, Chuoqiu, Diaoqiu and Tuiqiu. That name says nothing about what it holds, so anyone checking the scaling or the cap has to work it out from the arithmetic. Please give it a name that says it is a bar height. The chart must draw exactly as it does now, and this is a readability cleanup only.

Right now the drawing code computes each bar's height as the count times `mh*2F/3F` divided by 100. It caps that at `mh*2F/3F` and then builds a `RectF` whose top is `mh` minus that value and whose bottom is `mh`. The comment above explains the scale: 100 counts fill two thirds of `mh`, a count of 50 reaches the "50" line at `mh*2/3`, and anything above 100 is clamped so the top stops at the "100" line at `mh/3`. The value that carries all this is a single float named `temp`. It is overwritten ten times, once per bar, before each rectangle is built.

The problem is only the name. `temp` hides that it is a height in pixels measured up from the baseline. That makes the `this.mh-temp` top coordinates harder to read than they need to be, even though the comment has just described exactly that quantity. I want the name to match the comment so the rectangle constructors read as "baseline minus bar height".

The repetition suggests pulling the compute-and-clamp step into a small helper that takes a count and returns the clamped height. I'm choosing not to do that here. A helper changes the method's structure and is a larger edit to review. What I'm asked for is a behaviour-neutral rename, and a plain rename leaves no doubt that nothing about the drawing changes. If a helper is wanted later, having the value already named `barHeight` makes that step easier. I'm also keeping the single reused variable rather than declaring ten separate ones, because each value is consumed immediately by the next `RectF` and never read again.

The rename has to be complete within the method. Every assignment, every clamp comparison and every `this.mh-...` top argument has to switch together. A missed occurrence would either fail to compile or quietly reuse a stale height from the previous bar. I also need to check whether `temp` is read anywhere further down the same method, for example in the axis labelling or text placement that follows. If it is, those uses have to be renamed too, or given their own variable if they mean something different. I also need to make sure no field or other local in scope is already called `barHeight`. `barWidth`, `pairGap`, `groupGap` and `firstBarLeft` are used next to it, so a clash in naming style is worth ruling out.

The horizontal layout, the groups, the order of bars and the clamp condition all stay as they are. Only the identifier changes. The rename does not alter how values at or below zero are handled. The clamp remains a single upper bound, exactly as before.

To pin this down, a test would feed known counts and compare the resulting rectangles with what the current code produces. A count of 50 should give a top at `mh*2/3`, 100 should give a top at `mh/3`, and anything above 100 should still give `mh/3`. Every bar's left and right should also be unchanged, for example Kousha f at 230–260 and b at 270–300 for a width of 810, as the comment states. If that is awkward to reach because the rects are locals inside drawing code, a before-and-after screenshot comparison of the view with fixed data would serve the same purpose.